The beneficiary list screen carries its own copy of the code that posts to the server. That code shows the Loading dialog, builds the URL from the base address and a path, sends the form fields, dismisses the dialog and toasts "Network Error" when the server answers with an error status. The list pages already share one copy of the same steps, so there are two copies to keep in step, and any fix to one can miss the other. The beneficiary screen should post exactly as the list pages do, through one shared implementation. Its network check and its form fields should stay as they are.

Today `BeneficiaryListActivity.post` checks the network and returns with a toast when it is down. Otherwise it opens a non-cancelable ProgressDialog with the Loading text and builds the URL as BaseURL plus the path string. It then sends a Volley StringRequest by POST. The success and error callbacks both dismiss the dialog, and only errors that carry a networkResponse log the status code and toast "Network Error". The form fields are built inside `getParams`: customermobileno read from SharePrefs, and Benid only when it is not null. The request goes on the queue under the tag "kkkkk". The `post` in `ListPage` does the same thing almost line for line, so the two copies have to be kept matching by hand.

I want one implementation that both callers use. The activity cannot extend `ListPage`, because that is a Fragment. The natural shared home is `MyApplication`, since it already owns the single request queue. The dialog and the toast need a screen context, not the application, so the shared method takes the caller's Context and uses it for the dialog, the toast and the resource lookups. `ListPage.post` passes `getContext()` and the activity passes itself. The shared method takes a ready-made params map and returns it from `getParams`, just as `ListPage` does now. `ListPage.post` becomes a thin forward to it.

In the activity, the network check stays in front and only the request part moves. The params map is now built when `post` is called, not when Volley asks for it. So the mobile number is read from SharePrefs a moment earlier than before. I don't expect that to matter, but it is a small difference. The null check on benid keeps Benid out of the map when it is not given. Logging changes a little: the activity used to log the URL under the tag "url", and the shared method logs each response under the URL instead. The now-unused imports for ProgressDialog, Log, Request, VolleyError, StringRequest and AuthFailureError come out of the activity and `ListPage`. The Response import stays, because the listener type still uses it.

A test should pin down several things. No request is sent and the network toast appears when the network is unavailable. The posted fields are customermobileno, plus Benid only when benid is non-null. The URL is BaseURL followed by the path string. The dialog is dismissed on both success and error. "Network Error" is toasted only when the error carries a network response. The listener receives the raw response string.